The default player photo and the ready tick do not load: their android.resource addresses name a package that is not the app's installed package, so Android cannot resolve them. Players should see the default avatar and the tick as intended.

PlayerScore builds two resource URIs by hand: TICK_IMAGE_URI for the tick drawable and DEFAULT_PHOTO for user128. Both use the authority "app.example". An android.resource URI is resolved against the installed package named in its authority. That authority does not match the app, so lookups of these drawables fail. Every new PlayerScore starts with avatarUri set to DEFAULT_PHOTO, so any player without their own photo probably gets a broken image.

The fix is to point both URIs at the real package, com.example.valdelia. The authority must match the applicationId, not the Java source package, and the source lives under com.lannenia.valdelia, so I need to check the build config to confirm com.example.valdelia is the id. Building the URI from the context's package name at runtime would follow any later renaming. But these are static fields with no context, and DEFAULT_PHOTO is final and serves as a field default, so literal strings keep the change small. Avatar URIs already saved with the old authority elsewhere still need a look. A test should resolve both URIs through a ContentResolver and check that each returns a stream.